The payments history screen no longer builds against the shared fragment base class, view model, settings and document-opening helper, which now expose their values as Kotlin properties rather than getter methods. The screen should compile and behave exactly as before: same title for analytics, same progress, error and retry handling, receipt downloads with the user's token, and opening of downloaded files.

Right now PaymentsHistoryFragment overrides getScreenName(), reads viewModel.getState() and getAction(), routes with getThisFragment(), passes settings.getToken() to DownloadFileDialog, and calls openDocument(this, filePath). The base class, the view model and the settings object probably now expose screenName, state, action, thisFragment and token as properties. openDocument probably now works on the calling fragment itself, so it takes only the path. Each call site has to follow. The sibling fragments in the payment feature need the same update: PaymentTypeFragment, AddFlatAccountFragment, FlatInvoicesFragment, FlatDetailsFragment, CalculatorFragment and others. Some of them also need showOrHideError's retry argument renamed to repeatClickAction and messageDialog assigned directly. In this file the retry lambda is positional, so it is unaffected.

I implement screenName as a property with a getter, not an initializer, because getString needs the fragment attached to a context. An initialized val would resolve the string at construction time and fail. Only a constant title, like the web payment screen's, can be a plain value. The behaviour of the subscribe block stays as it is. A state with null data still leaves the pages untouched, and the error view's retry still calls loadData. Tests should check that the screen name equals the payments history title, that a downloadReceipt action opens the loader dialog with the current token, and that onDownloaded opens the given file path.